The expression grid view still relies on the older preference and resource helper classes, while the rest of the app is moving to one shared set of preference and dimension helpers in the base library. Mixing the two sets risks reading the "custom_saved" flag from a different store than the code that writes it, so a custom expression album might not refresh after saving. The view should use the shared helpers, and everything else should stay as it is: page dots, their spacing, and refreshing the custom album once.

ExpressionGridView does two jobs with the old helpers. It sizes each page-indicator RadioButton and its left margin from the d_6 and d_20 dimensions through ResUtil.getDimension. In refreshIfCustomChanged it reads the "custom_saved" boolean through PrefUtil and, only when the album is named "custom", rebuilds the pages and clears the flag. I want both jobs moved to the shared base-library helpers, PreferenceUtils and DimenUtils, with the same calls and arguments, so that only the helper class changes.

The preference move matters most. PreferenceUtils.getBoolean(context, ...) resolves to the application context and a single "<package>_preferences" file. I still need to check which file PrefUtil used. If it was a different one, a "custom_saved" value written before an upgrade will not be seen once. That is probably harmless, because the flag only triggers a rebuild. I also need to check that the code that sets "custom_saved" after saving a custom album writes through PreferenceUtils, or this reader will never see it. I am keeping the Context-taking overloads rather than the context-free ones, so the view does not depend on init having run. DimenUtils.getDimension has no such overload. It uses its own context, or falls back to the one given to PreferenceUtils.init, so at least one of them must run before this view inflates, or the call fails. The pixel value is still cast to int, as before.

A test should check three things. The dot width, height and left margin come out as d_6, d_6 and d_20 in pixels. With the flag set, a "custom" album rebuilds and the flag is then read as false. A non-custom album leaves the flag set.